The club calendar stores and loads notes in the wrong month. The month it receives is 0-based, as Java's calendar gives it, but it goes into the date as-is. So notes end up one month early, and January becomes month 00. Saving and loading should use the real calendar month.

Notes queries each day from 1 to 31 with a date built as any-mes-dia, with mes and dia zero-padded. mes arrives 0-based: the tests treat 11 as December and 0 as January. So a February load asks for the 01 dates, which are January's, and a January load asks for month 00, which can never match. The fix is to add one to mes where the date string is built, keeping the padding. The rest of the class and its callers go on passing the 0-based value. I avoid changing the constructor's contract, because other code probably relies on 0-based months. GuardaNotes must move the same way: it writes unpadded year/month/day and needs mes + 1 too. Otherwise saved notes and loaded notes would land a month apart.

Edge cases are December, which becomes 12, and January, which becomes 01. Loading February 2028 must find the note on day 29. The comment on the loop needs its example updated to the 0-based mes. A test should pin several things. Saving December 2026 and January 2027 must produce rows dated 2026-12-05 and 2027-01-05. Loading a month must return only that month and that club's notes. A following month with no notes must load empty.